The bridge listener factory and the asset sync task still name their BridgeContractEventListener and BridgeContractEventListenerFactory variables with a leftover "test" prefix. The names suggest test-only scaffolding in production code. They should describe the bridge contract listening they actually do, so readers are not misled.

In the factory's create method, the new BridgeContractEventListener is held in a local called testContractEventListener. It is started with startListen(chainId) and stored in web3jContractAddressMap under a "chainId:contractAddress" key. AssetSyncTask injects the factory into a field and constructor parameter called testContractEventListenerFactory, and calls isListen and create through it. None of this is test code, so the prefix is wrong and probably left over from earlier prototyping. I rename each one to match its type: bridgeContractEventListener and bridgeContractEventListenerFactory.

This is a pure rename. The map key format, the order of startListen and the put, and the isListen guard all stay the same. Renaming the constructor parameter in AssetSyncTask is fine as long as the factory is wired by type. That probably holds for a single bean, but it is worth a quick check for any qualifiers. Tests only need to confirm that the project compiles and that existing listener tests still pass, since behaviour does not change.